The logger's file writing and rolling are unreliable. Log writes and rollovers are not properly serialized between threads, and the lock seems to stay held after a call returns. Count-based rolling counts the neighbouring stdout/stderr logs as backups of the main log. The second rolling strategy builds "name.log.log" when the caller's name already ends in ".log". Copying the main file into a backup always fails. The oldest backup is deleted without being archived. Writes and rollovers should be serialized, backups counted correctly, and copies should succeed and overwrite. The oldest backup should be kept as a zip instead of lost.

The locking in printDataInFile and both rolling methods follows one pattern. Each method calls LOCK.tryLock() at the start and ignores the result, so a thread that fails to get the lock runs the critical section anyway. In the finally block each method calls tryLock() again and then unlock(). LOCK is probably a ReentrantLock. If so, a thread that got the lock at the start gets it again in finally, which raises the hold count to two, and the single unlock only brings it back to one. The lock is never fully released. Every later caller on another thread then fails tryLock and writes without any exclusion. I want plain LOCK.lock() before the try and LOCK.unlock() in finally. That way every caller waits its turn and every acquire has exactly one matching release. Keeping tryLock with a proper early return would drop log lines, which a logger should not do. The empty raid-logger check after the acquire does nothing either way, so I keep it where it is.

In rollingFileStrategyWithCount the backup count is listOfFiles(path, mainFileName + "-"). The comment says this counts names containing "<base>-". With a base such as "maxView", that also matches "maxView-stdout…" and "maxView-stderr…", which belong to the other logs. That inflates the count and skews the rollover. Every name containing "<base>-stdout" or "<base>-stderr" also contains "<base>-". So subtracting those two counts from the broad count gives exactly the files of this log, and listOfFiles needs no new filter. I should still confirm that listOfFiles really does a "contains" match, because the subtraction depends on that.

The other rolling method uses mainFileName exactly as passed and always appends ".log". When a caller already passes "something.log", mainFile points at "something.log.log", which does not exist. I only want to append ".log" when the name does not already end with it. The null check keeps the old behaviour for a null name instead of throwing.

All the copy sites call Files.copy with StandardCopyOption.ATOMIC_MOVE. Files.copy does not support that option and throws UnsupportedOperationException. The existing catch logs it, so the copy never happens at any of these sites. REPLACE_EXISTING is the option that fits here. It makes the copy work and also lets it overwrite a leftover backup with the same name, which would otherwise raise FileAlreadyExistsException. I'll change every occurrence, including the two helpers further down, so that no path is left broken.

When the oldest backup is retired, the code just deletes firstFile, so its contents are gone. The count strategy's comment talks about ".zip" backups, so archiving fits the naming this code already expects. I'll open a ZipFile named firstFileName + ".zip" in the log directory in a try-with-resources block, add firstFile, and only then do the existing delete inside the same try. If zipping fails, the exception skips the delete, so nothing is lost. Whether the existing catch clauses cover the exception types ZipFile throws still needs a look, and so does whether a zip with that name may already exist.

Tests should cover the following. Two threads calling printDataInFile at the same time both complete, and neither line is lost. After each of the three methods returns, the lock is not held (isHeldByCurrentThread false, hold count zero). With "maxView-1.zip", "maxView-stdout.log" and "maxView-stderr-1.zip" in the directory, the count strategy sees one backup. Passing "app.log" to the other strategy resolves to "app.log" and not "app.log.log". Rolling creates the copied backup file, and repeating it overwrites that file. Retiring the first backup leaves a matching ".zip" that contains it.